The quick-trade widget still reads saved trade accounts and the session-check switch from an older account store and an older config helper. The rest of the app now keeps trade accounts in a shared table and reads feature switches from one shared feature configuration. As a result, the widget's account-switch popup can show a different set of accounts than the trade screens. Its session-check behaviour can also drift from the rest of the app. The widget should list exactly the saved accounts the rest of the app knows about and follow the same session-check setting.

Today the account list is rebuilt on every call. It walks `AccountRecords.savedAccounts` from the last row to the first, so the popup shows accounts in reverse stored order. Column 0 is the mode, and "1" appends 【融】 to the label. Column 2 is the account number, and column 6, when the row is longer than 6, is the label. Before switching, `doSwitchAccount` asks `ConfigUtil.isSessionCheckEnabled()` whether to run `checkSession` first. Both sources are separate from what the other modules use. The news request bean, the menu manager, the network API glue and the certificate presenters all read `app.util.FeatureConfig`. That mismatch is why the widget can disagree with the trade screens.

I want the smallest correct move: point the widget at `DelegateDataBase.tradeAccounts` and `FeatureConfig.isSessionCheckEnabled()`, and leave the loop's logic alone. I could instead make the old `AccountRecords` forward to the new table. That would keep two names for one store alive and hide the real dependency, so I would rather cut the old reference here.

The row layout has to stay the same for this to be a pure swap. I am assuming `tradeAccounts` rows use the same column meanings: mode at 0, account at 2, optional label at 6. That still needs a check against where the table is filled. The null and empty guards carry over unchanged. So does the `length > 6` test for the label. The code still assumes each row has at least three columns, as before. The logged-in filtering stays as it is: drop the current account when it matches on both account and type, and add nothing when logged in without a current account. I also need to confirm that `FeatureConfig.isSessionCheckEnabled()` means the same thing the old helper did. If it does not, switching would skip or force the session check unexpectedly. Other callers of `AccountRecords.savedAccounts` and `ConfigUtil` probably exist elsewhere and need the same treatment. Otherwise the two stores will keep diverging.

A test should fill `tradeAccounts` with a few rows and check several things. The popup should list them in reverse order. Rows with mode "1" should get the 【融】 suffix, and labels should appear only when column 6 exists. When logged in, the current account should be left out. A null or empty table should produce an empty list. Finally, `doSwitchAccount` should call `checkSession` only when the shared feature configuration enables it.